The Wi-Fi password delete dialog names its confirm callback interface ApiHosts and its button click handler MathConstants. Neither name says what the type does, and the same meaningless names are reused for unrelated classes across the project. Callers such as the password dialog action then read confusingly. The dialog's types should have names that describe their roles, with no change in behaviour.

PasswordDeleteDialog declares a nested interface ApiHosts with a single onConfirm(), holds a `listener` of that type, and exposes bindListener to set it. The cancel and confirm views each get a new instance of an inner class MathConstants, which is a View.OnClickListener that switches on the view id: cancel dismisses, and confirm does the delete path. Neither name matches what the type does. The same two names turn up elsewhere for a wheel-snap Runnable, a sunny-activities repository and other dialogs' listener interfaces, so searching for them is useless.

I'm renaming the interface to OnConfirmListener and the inner class to ButtonClickListener. Those names follow the listener conventions the other dialogs are moving to, such as OnDeleteListener and OnDateSelectedListener. I'm keeping the structure, including bindListener's name and nullable parameter and one handler instance per button. Merging to a single shared handler or switching to lambdas would be a behaviour-adjacent change I don't need here. The nested interface is public, so PasswordDialogAction's anonymous object must switch to PasswordDeleteDialog.OnConfirmListener. Any other implementers probably need the same update, and a project-wide search should confirm that. There is no logic to test beyond compilation. A quick check that confirm still triggers the bound onConfirm and that cancel only dismisses would cover it.